When the product listing opens a category, the category lookup is sent with only the shop id and the slug. It has no in-stock argument, so the category details are not fetched for the listing's in-stock choice. The listing should get its category, meaning its description, tree branch, quick filters (dynamic categories), promo banners with their legal info, and breadcrumbs, from a lookup that takes the shop, the slug and the in-stock flag. This matters because the quick filters and banners a user sees should match the stock filter the listing is using.

For a GetCategoryBySlug command, the listing's command processor calls fetchCategoryBySlug(shopId, slug) on the catalog repository. It then converts the result with toCategoryInfo. That request has no in-stock argument. Separately, CategoryInfoDtoMapper already knows how to build a CategoryInfo, with dynamic categories, product settings, promo banners and RKN info, but it reads from CategoryModel.Category2. It also relies on orZero and toDoubleOrZero from the unnamed package. I want one request that carries storeId, slug and inStock and returns the richer category. The mapper should run on that request's result.

I don't want to keep toCategoryInfo on the old CategoryBySlug path, because that query cannot express the in-stock flag. Instead I'll put GetCategoryBySlugQuery on the app's Apollo client. In the data source, fetchCategory sends the store id in an x-store-id header too, unwraps the response's category and maps it with CategoryInfoDtoMapper. It returns a Single, taking the first emission. The repository exposes fetchCategory(shopId, slug, inStock), and the command processor passes getInStock() through.

This means the mapper has to take GetCategoryBySlugQuery.Category and line up with the target models' field names. On the setting, slug becomes slugs. topMenuName becomes categoryName on DynamicCategory. mobileLink and logoImage become url and menuImage on the banner, and rknToken becomes token on RknInfo. minValue and maxValue probably arrive as nullable numbers now, so orZero from the helpers package replaces toDoubleOrZero. I need to check that the helpers' orZero covers both the Int id and those values.

RknInfo's token now appears to need a non-null value, hence the assertion on banner.rknToken. The visible condition checks inn and legalName. Before I rely on the assertion, I have to confirm the guard also rejects a missing rknToken. Otherwise a banner with inn and legal name but no token would throw. The comment must say what the guard actually covers.

Tests for the mapper should pin down a few things. A null dynamic category name becomes empty in both name and categoryName. Null slugs are filtered out. Missing minValue, maxValue and attributeId become zero. A banner without a token, inn or legal name gets no RknInfo, and a full one does. url and menuImage are carried over. For the processor, a test should check that fetchCategory receives the shop id, slug and in-stock flag in that order.